When a linked queue is uploaded, the branch that picks the target folder calls the account store's trail lookup a second time and throws the result away. Its comment also talks about a target to clear that does not exist. Both should go, so the code states plainly where files go and that the trail stays put.

In the linked branch of `UploadTask`, `targetFolderId` comes from `accountStore.peekName()`, the top of the account store's trail. On the next line the same `peekName()` call appears again, reached through the same long cast chain, and its result is discarded. It looks like a leftover from an earlier step that once cleared or reset a target. The comment's remark that the store "keeps no separate target to clear" seems to explain that leftover rather than the current code. I will drop the second call and trim the comment to say only that the target is the current folder and the trail stays where it is.

Removing the call is harmless only if `peekName()` reads without side effects. Its name suggests that, but I still need to check the account store's implementation before relying on it. A test should pin down two things for a linked upload: the copy request targets the folder on top of the trail, and the trail has the same depth and top afterwards.